In CashActivity, the field that holds the draggable button is misspelled as mDraggintView. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour.

CashActivity declares a private DraggingButton field called mDraggintView. In bindViews it is assigned from findViewById(R.id.tv_dragging), and a click listener is set on it that opens the drawer with drawerLayout.openDrawer(Gravity.RIGHT). The misspelling is only cosmetic, but it stands out next to the DraggingButton type and the tv_dragging id. It also means a search for "dragging" misses the field. I'm renaming it to mDraggingView rather than something broader like mDragButton so that it stays in line with the type name and the existing m-prefix convention.

The field is private, so the rename cannot reach beyond this class. Still, I need to check every reference inside CashActivity, not only the declaration and the two uses in bindViews. If any use is missed, the build breaks, so a clean compile is the main check here. Behaviour should not change: the view lookup and the drawer-opening click handler stay as they are. No dedicated test is needed. Any existing UI check that tapping the button opens the right drawer should still pass.